On the pending-approvals list, searching by title only half works. After a search, pulling down to refresh or tapping "load more" drops the search term and brings back unfiltered rows. A search run after paging continues from the current page instead of starting at the first. A failed "load more" moves the page counter forward anyway, so retrying skips a page. The refresh and load-more spinners also stay up when a request fails. Filters and paging must stay consistent, and failures must be recoverable.

The refresh and load-more callbacks call getShuJu with qsCondition, FinalNumber, an empty string and page, so the title filter is always dropped. Only the search action passes strsearch. That action also keeps whatever page the user had scrolled to. In getShuJu, stopLoadMore and stopRefresh run only inside the success branch after the JSON parse. When the request fails or the parse throws, they never run. Meanwhile the load-more callback has already done page++, so the next tap asks for the page after the one that failed.

My fix: both list callbacks pass strsearch, and the search action resets page to 1 before calling. Inside getShuJu I assign the incoming filter to strsearch so the field always holds the filter currently in effect, whoever called it. I move stopLoadMore and stopRefresh into the completion callback, which runs on success and failure alike. In the failure callback I decrement the activity's page field when page > 1, so a retry asks for the same page. I could rewind the counter in the caller instead, but only the HTTP callback knows the request failed. The page parameter is final and shadows the field, so the field has to be reached through DaiBaiActivity.this.

Tests should cover three cases. Load a second page, search, then load more and pull to refresh; every row should still match the filter and the count should stay at the filtered total. Make a load-more fail, restore the network and tap again; the next row should be the first item of page two, not page three. Pull-to-refresh also needs to be a reusable helper.